In the mall search bar, the custom price range only works on the wrong tab. The price unit labels, the "lowest/highest price" hints, the saved from/to bounds, and the clearing of the custom range when a list item is picked are all tied to the first tab (index 0). The price filter lives on the second tab (index 1). As a result, users who enter a custom price there get blank units, empty hints and toasts, and an ignored range. The custom-price behaviour should apply to the price tab.

Right now every price-specific branch in this class checks `currentBarIndex == 0`. The empty-field toast hints use `R.string.input_lowest_area` / `input_highest_area` with "价格". When the popup is dismissed, `fromPrice` and `toPrice` are assigned from `lowestString` and `highestString`. In `onFirstListItemClick`, the custom values are cleared and the boxes are emptied through `setCustomValue(popMenu.getCustomPrice(), PriceUnit, CUSTOM_PRICE, "", "")`. The custom-price view setup fills `unitView` and `unitView2` with `PriceUnit` and sets the `PriceUnitHintFrom` hints. Because price sits at index 1, none of this runs on the price tab. It runs on tab 0 instead, where it does not belong.

The fix is to move all four checks to index 1 together. If they disagree, tab 1 would show price hints but never store `fromPrice`/`toPrice`, or would keep a stale custom range after a list pick. Those two choices are meant to be mutually exclusive. I'll update the nearby comments so they say tab 1. A named constant for the price tab index would be tidier. For now I'm keeping the literal in the same style as the existing code. It would still be worth checking that the tab order really is fixed, and whether any other code in the project assumes price is at 0.

Tests should cover the price tab. The hints and toast text should be filled, and confirming a range should set `fromPrice`/`toPrice`. Picking a list item should then clear both of them and empty the boxes. On tab 0, none of the price state should be touched.